The new-topic notification service only builds a notification for the first new topic it finds. Every later topic reuses that first notification's intent and extras, so tapping it opens the wrong article. On Android 8 and newer the notification should also show up at all. Each new topic should get its own notification that opens that topic.

Today, inside the check of isTopicNoticeSended, the building of the intent and PendingIntent sits behind a test that notifyManager_topic is null. That field is assigned right after, inside the same block. So only the first new topic in the life of the service gets a fresh PendingIntent. Later topics still count as unsent, but they fall through to the stale intent, and a test expects the second notification to carry textid 204601 and not 199701. The simplest fix is to make that block unconditional, which keeps the local scoping and leaves the reassignment of notifyManager_topic harmless. Rewriting the block to reuse the field would not help, since the extras differ per topic.

Separately, the NotificationInfo builder makes a plain Notification. From SDK 26 on, a notification without a channel is dropped. For that case I create a channel keyed by TAG and build through Notification.Builder with it. The icon and title are still set on the object afterwards. Tests should pin down three things: each new topic gives one notification whose textid is its own, a rerun with no new topic gives none, and "daquan_send" accumulates both ids.